The audio screen can leak service bindings. The cache service binding is never recorded as held, so it is requested again on every start. A player binding that is still pending when the screen stops is never released. Each start/stop cycle should leave exactly one binding of each kind, and none after stop.

In the start path, bindService for AudioCacheService runs only when cacheBound is false. The call's return value is dropped, though, so nothing here sets cacheBound, and the guard probably never stops a repeat bind. Whether cacheConnection's callback sets the flag still needs a look. Storing the result of bindService in cacheBound makes the guard mean "a bind request is outstanding" and stops a duplicate bind on the next start. In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If onStop arrives after the bind request but before onServiceConnected, serviceBinding is set but serviceBound is not, so the binding stays open.

I widen that condition to serviceBound || serviceBinding rather than waiting for the connection callback, because the bind was requested and must be paired with an unbind whether or not it has connected. I still need to check that serviceBinding is cleared at this point, and that the cache binding is released with cacheBound reset wherever it should be. A test should stop the activity before the player connects and assert that the service is unbound. It should also run start twice and assert that the cache service is bound only once.